The code calls a blank-string check through an unreadable helper, `com.blankj.utilcode.util.v` and its method `g`. Readers cannot tell what the title rules in `Live` (`getTitle`, `getTitleRec`) and `Category` actually test. The same holds in the playlist parser, the preferences helpers and the account URL getters. These call sites should use the utility library's clearly named whitespace-aware emptiness check, with no change in behaviour.

Right now `getTitle` returns the first comma-separated piece of `alias` whenever `v.g(alias)` is false, and `getTitleRec` does the same with `aliasRec` and `titleRec`. The name `v.g` says nothing. The Javadoc even has to spell out the condition as "when v.g(alias) is false". Every call site reads as guarded by some unknown predicate, even though it is plainly meant to be a null-or-blank test. I'm switching to `StringUtils.isTrimEmpty` from the same `com.blankj.utilcode.util` package. I'm not writing a local helper or using a hand-rolled `trim().isEmpty()`, because the other files use the same check and should stay consistent.

The edge cases keep their current shape. An alias like "," splits to an empty array, so the code falls back to `title`. An alias that is only whitespace goes straight to `title`, because it counts as empty after trimming. I still need to confirm that `v.g` really trimmed, so the semantics don't shift. The import and comments change along with the calls. The other files need the same swap: `Category`, `GsonUtil`, `MySharedPreferences` and `AccountSuccessInfo`. A test should pin these `getTitle` cases: a null alias, a blank alias, "," returning `title`, and "CCTV1,News" returning "CCTV1".